Binding classes across the app reference the theme color type from inconsistent packages, such as state.ThemeColors and theme.ThemeColors. They also call differently named view helpers for the same job: several names for applying the theme to an edit field's cursor, and several for toggling visibility. The screen header binding should use the consolidated theme type and the shared helper names, so the code compiles against one API.

The screen header binding currently imports ThemeColors from the bare state package. It themes its search field through ViewUtils.bindSearchFieldTheme and toggles the left and right buttons through ViewUtils.bindVisible. Other bindings are moving to app.state.ThemeColors, to ViewUtils.applyCursorTheme for edit fields and to ViewUtils.setVisible for visibility. Leaving this file on the old names would probably break the build once the per-screen helpers go away. So I point the import at app.state.ThemeColors, theme the search field through applyCursorTheme, and switch both button calls to setVisible.

The argument types stay the same: the EditText plus the state value, and the view plus a visibility flag. The dirty-flag checks and the setTextColor, setHintTextColor and background calls stay as they are. I should still check that applyCursorTheme handles a null stateValue, as other callers note theirs can be null, and that setVisible keeps the semantics bindVisible had. A test should confirm the search field's cursor tint follows the theme and that each button's visibility tracks its flag, showInput for the left button and dataBaseValue for the right.